The stub for TcpConnectionFactory's create operation gives its parameters meaningless names. It has managerId, then t1 through t5, then v1 and v2. A caller can't tell from the signature which byte array is the local address and which is the remote or proxy address, which short is which port, or what the two trailing ints mean. That invites swapped arguments, and the wire protocol won't catch the mistake because it only reads by position. I want the parameters to carry descriptive names for what each one is, with nothing else changing: same types, same order, same behaviour.

Right now create on this stub takes nameBinding, superiorObject and requestedName, then a String array called managerId, the link signal ids and the peering links. After those come three byte arrays named t1, t3 and t5, two shorts t2 and t4, and two ints v1 and v2. The remote path writes them in declaration order. The byte arrays go out through IpAddressTypeHelper, the shorts through Unsigned16Helper and the ints through IntegerHelper. The local path forwards the same arguments to the servant's create. Nothing is wrong at runtime; the names simply don't say what the values are. The comments had to make up for this by listing which t-values are addresses and which are 16-bit values, and by noting that v1 and v2 come last.

I'll rename based on what the values are. managerId becomes attrSet. t1, t3 and t5 become ipLocalAdd, ipRemoteAdd and ipProxyAdd. t2 and t4 become iLocalPort and iRemotePort, each paired with the address written just before it. v1 and v2 become proxyTblIndex and connMaxTimeout. That pairing fits the write order, since each address is followed by its port, and the proxy address has no port after it. I'll carry the same names into the comments, the helper write calls and the servant forwarding call, so all three agree. I'm considering adding a wrapper type or a doc table that maps each t-value to its meaning, but that leaves the confusing signature in place and adds surface, so plain renaming is the better fix.

Java matches parameters by position, so renaming can't change the wire format or which helper encodes which value. I still have to keep every argument in its existing slot while I edit. If I swapped ipRemoteAdd and ipProxyAdd, or the two ports, it would compile without complaint and silently corrupt requests. The comment about a negative short going out as its bit pattern still applies to iLocalPort and iRemotePort, because the port parameters stay typed as short.

The SNMP protocol monitor and logical interface factory stubs get the same treatment at the same time, while the UDP monitor stub's parameters become arg1 to arg7. Their comments that mention parameter names need to follow the new names too. I should also check whether TcpConnectionFactoryOperations, the skeleton and any helper or javadoc use the old names. For consistency they probably should match, although Java doesn't require it. Callers pass arguments by position, so they are unaffected.

A useful test calls create through a stub with distinct values in every slot: different local, remote and proxy addresses, different ports, and a distinctive index and timeout. It should check on the servant side, for both the remote and the collocated path, that each value arrives in the parameter with the corresponding name. It should include a negative short port to confirm it round-trips as its unsigned bit pattern.